The view holders in this section class still cast the result of findViewById to TextView, even though the method now returns a generic type. The casts are redundant noise and trigger lint warnings. They should be cleaned up to match the rest of the adapters in the project.

In ItemViewHolder, notification_title is assigned with an explicit TextView cast, while the neighbouring fields (notification_profile_image, notification_image, notification_follow_btn) already rely on type inference. HeaderViewHolder does the same with headerTitle. Since findViewById is generic and infers the target type from the field, the casts add nothing. They only produce redundant-cast warnings and make the title assignment in ItemViewHolder inconsistent with its neighbouring fields. Other adapters, such as SingleAdapter, PostViewAdapter and DrawerItemCustomAdapter, are getting the same cleanup, so this file should follow suit.

I am only dropping the casts, not restructuring the holders. Behaviour stays the same: a wrong view type would still fail at assignment, just without the explicit cast. The field types are unchanged, so the generic inference resolves to TextView as before. No test needs to change. A successful build with no new warnings, plus the section still binding its header and item titles, is enough to confirm the change.